The app-lock background service misbehaves in several ways. When the system tears it down, it can leave the database helper held. In one destroy path it also starts itself again while that service instance is dying. When the screen turns on repeatedly, alarms and the Wi-Fi and Bluetooth state listeners pile up, because they are registered again each time. On devices without Bluetooth, the service crashes. The lock notification also fails to show on newer Android versions because it has no channel, and its priority uses the wrong constant. The service should shut down cleanly, stay crash-free and avoid duplicate registrations.

In onDestroy there are three branches. The first one covers the allow-restart case. It broadcasts "restartService", stops the alarm, clears mAllowRestart and then returns early, so it never releases the ORMLite helper and never calls super.onDestroy(). The branch for when destroy is not allowed also broadcasts a restart, but then it calls start(this) from inside the dying service. That duplicates the broadcast-driven restart and can leave two restart paths racing. I will make the early-return branch release dbHelper through OpenHelperManager.releaseHelper(), null it, and call super.onDestroy() before returning. I will replace start(this) with stopAlarm(this) so the broadcast alone drives the restart. The null check on dbHelper matters, because the helper may never have been acquired.

The screen-on receiver calls startAlarm each time without cancelling any earlier one. It also creates a new NetworkChangeReceiver and BluetoothChangeReceiver each time and registers them, which overwrites the old field references and leaks the earlier registrations. Calling stopAlarm right before startAlarm makes the handler idempotent. For the receivers, I will call the existing unregisterReceiver(boolean, boolean) helper before registering, passing (true, false) for Wi-Fi and (false, true) for Bluetooth. I am inferring from those calls that the flags select which receiver to drop, and I should confirm that the helper tolerates a receiver that is null or was never registered. Otherwise the first screen-on would throw IllegalArgumentException.

BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. The current code calls isEnabled() on it straight away. I will wrap the whole Bluetooth block in a null check, so those devices just skip Bluetooth monitoring and isBluetoothOn stays at whatever value it already had.

The notification code has two separate issues. The foreground notification passes NotificationManager.IMPORTANCE_HIGH to setPriority. That is a channel importance value, not a priority, so the correct constant is NotificationCompat.PRIORITY_HIGH. The other builder uses the deprecated single-argument constructor, which has no channel. On API 26+ that notification is dropped, so it needs a channel id. I will use R.string.default_notification_channel_id, on the assumption that this resource exists and that the channel is created somewhere. I still need to check that before relying on it.

Tests should cover a few things. Repeated screen-on broadcasts should leave exactly one alarm and one registration of each receiver. A null Bluetooth adapter with the Bluetooth app in appListInfos should not throw. The allow-restart destroy path should release the helper and reach super.onDestroy(). The not-allowed path should no longer call start directly.